Code that works with the user store has to cast what the store hands back: its schema to UserSchema and the users it returns to PersistentUser, and sometimes a user back before it is passed to update. These casts clutter every caller and can hide type mistakes until run time. Callers should get correctly typed schemas and users straight from the store, with no downcasting.

In EmailUniquenessValidator, userStore.schema() comes back as something too general, so two places cast it to UserSchema. One reads identity().selector() for the select that lists matching usernames. The other reaches customFields().string(column) to build the equalIgnoreCase restrictions. Other callers do the same thing: UserStoreQuery casts the schema to call count(), while SecretQuestionsService and PasswordCommonService cast the result of getByIdentity to PersistentUser. The root cause is probably that the UserStore interface does not carry the concrete user and schema types in its signatures. So I would tighten UserStore itself rather than keep scattering casts or add a helper that casts in one place. Once the interface is tightened, each cast can go, along with the UserSchema import in this validator.

The casts are spread over several files, and every implementation of UserStore will probably need checking to see that it still fits the narrower return types. Comments that talk about "the cast" should be reworded to say what the store must return. Behaviour should stay the same. Tests should still show that the authentee's own name is filtered out of the count, that another user's match on any configured column blocks the address, and that the store-backed count in UserStoreQuery is unchanged.